The detail screen can crash, or drop its loading dialog before the data arrives. The dialog closes as soon as loading starts rather than when the fetch finishes. A short ANYC value, or an SLSJ time with no space, throws on substring. A failed fetch gives no feedback. The screen should show the dialog until loading ends, tolerate these values, and report errors.

Today the method that calls setTitle(BMMC) and GetBDetailAction() calls pd.dismiss() right afterwards. GetBDetailAction starts a background Thread, so the dialog closes almost at once, long before the detail data is in. I'll move the dismiss to the end of the thread's run, after the try/catch, so it runs on both success and failure. In the catch, besides printStackTrace, I'll post showToast through cwjHandler so the user learns the load failed. I assume showToast is an existing Runnable that shows a suitable message; that still needs a look. Calling pd.dismiss() from the worker thread is probably tolerated by ProgressDialog, but posting it to the handler would be the stricter choice.

Two string crashes need fixing. In handleMessage case 0, ANYC.substring(2, 3) throws when ANYC is shorter than three characters, and it only feeds a log line, so I'll log the whole ANYC. For txtSLSJ, indexOf(" ") returns -1 when the time has no space, and substring(0, -1) throws. I'll check the index and use the full value when there is no space. Tests should cover a time value with no space, a short ANYC, and a failing fetch that shows the toast and dismisses the dialog.